The filter options mapper implements an unclear interface, `d_2` from `ck`, instead of the standard RxJava mapping function. Its type and purpose are hard to read, and it doesn't fit with the rest of the data layer's Rx pipeline. It should implement the ordinary RxJava function interface, with the same mapping behavior.

Right now `FilterOptionsMapper` implements `ck.d_2<Response<ArrayList<Filter.Option>>, ArrayList<Filter.Option>>` and overrides `apply`. That is exactly the shape of RxJava's `io.reactivex.functions.Function`, so I can swap the import and the supertype and leave the `apply` body alone. That body only treats code 200 as success; every other code, 2xx included, throws `RemoteException`. Wrapping the mapper in a new adapter class would keep the unclear name around, so I'm not doing that.

The same substitution has to go through the sibling mappers in `data.certificate`, the use cases that return `xj.e_2` where they should return `Observable`, and the presenters that call `.k`/`.g`/`.i` where they should call `subscribeOn`/`observeOn`/`subscribe`. Whatever calls `map(FilterOptionsMapper())` probably needs a look too. A test should check two things: a 200 response returns its body, and a non-200 code such as 201 throws `RemoteException`.